The comments in FirstRunTest's first-start test label its phases "Job 3" and "Job 2". Those numbers mean nothing to someone reading the test alone and will quietly go stale. The comments should just describe what each phase checks.

In firstStartShowsEachUnreadTermsThenTheIntroOnceAndALaterStartNeither, two comments open with "Job 3:" and "Job 2:". The first covers the T&C dialog step, where the two configs are confirmed in turn. The second covers the intro pager, which comes up with no interstitial and, once done, stores the flag, closes, and moves on to consent and the interstitial. The job numbers point to some outside numbering that the test doesn't explain, so they add nothing. They also read as if the order were reversed, since 3 comes before 2.

I'll delete only the prefixes and start each comment with its description, leaving the wording, the assertions and the waits as they are. Rewriting the comments further isn't worth it, because they already describe the behaviour clearly. Other comments in this file or in related tests probably use the same labels, so I'll search the whole test source set for "Job " to keep them consistent. Nothing changes at runtime, so no new test is needed.